Tapping collect on a shared list item row hands the favourite request a context that does not come from the row the user tapped. The request, and anything it shows, should run against that row's own screen, so collecting works from wherever the row appears.

In `collect`, the `llCollect` throttled click calls `DefaultApiRepository.getInstance().updateCollectStatus` with a bare `context`. That name resolves to something in the enclosing scope, not to the row's view. So the request may run against a context unrelated to the screen the user is on. That matters if `updateCollectStatus` shows a prompt, a toast or a login flow. The binding passed into `collect` already holds the view the user tapped, so `binding.root.context` is the context of the host screen. I would rather use that than add a context parameter to `collect`, which would mean touching every caller for no gain.

`binding.root.context` may be a themed wrapper and not the activity itself. Whether `updateCollectStatus` needs a real activity still needs a look. The success callback keeps working as it does now. It flips `isCollect` and updates `tvCollect`'s text and colour.

A test should tap `llCollect` and check two things: that the repository receives the context of `binding.root`, and that the collected state still toggles.